When a chat message fails to send, the failure mark and the retry button land on whatever row is last on screen, not on the message that actually failed. If the user has scrolled up, or several messages are in flight, the wrong bubble shows the error and its retry sends the wrong thing. If no rows are on screen, the app can crash. Sending also jumps to a fixed list position rather than the newest message. Failures should mark the failed message's own row, and a newly sent message should scroll the list to the bottom.

Every failure callback in this helper finds its row the same way. It takes `mChatListView.getChildAt(getChildCount() - 1).getTag()`, which is the last visible child. That is only correct when the list is scrolled to the bottom and the failing message is the newest one. Uploads and sends are asynchronous, though. By the time `onComplete` or `onError` runs, the user may have scrolled, or another message may have been appended. The error state and retry listener then go onto an unrelated row. If there are no children, `getChildAt` returns null and `getTag()` throws. The text-send `onError` has a related flaw: it sets `state = 2` on the last entry of `mChatMessages` after an `instanceof` check, not on the message that failed.

Each callback already closes over its own `message`, so I can find its row directly. I'll add a small `findRow(message)` helper. It gets the data position with `mChatMessages.indexOf(message)` and converts that to a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. It then returns the tag, or null. `ViewGroup.getChildAt` returns null for an index out of range, so a message that is scrolled off screen comes back null without extra bounds checks. I'll return null early when `indexOf` gives -1.

I'm choosing this over keeping the last-child lookup with a null guard. A guard would stop the crash but would still mark the wrong row whenever the failing message isn't at the bottom. Walking every visible child and comparing tags is possible, but the viewholder's link to its message is unclear to me. The position arithmetic relies only on ListView's own mapping.

When the row isn't on screen, each failure path returns without drawing. In the text-send `onError`, I'll set `message.state = 2` on the message itself before that return, so the model records the failure even when nothing is drawn. The other failure paths don't set state on the message today, and I'm not adding it there. Whether the adapter redraws a failed state and retry handler when a row is rebound on scroll still needs a look in `ChatListAdapter`. `indexOf` depends on `ChatMessage.equals`. It is probably identity, but if it compares content, two identical messages could resolve to the earlier row, so that's worth checking too.

The hardcoded `setSelection(130)` in the text, image and voice paths only reaches the bottom by accident. It picks a fixed position whatever the list size. I'll replace it with `getCount() - 1`, which includes headers and so lands on the last row. The class comment needs updating: failures now draw on the message's own row when it is visible, and success still draws on the bottom row. I'm leaving the success path as it is.

Tests should cover several cases. A failed image, voice or text send while the list is at the bottom should mark that row with state 2 and put a retry handler on it. The same failure after scrolling so the message is off screen should neither crash nor mark any other row. With two messages in flight where the first one fails, the first message's row should be marked, not the newest one. The list should carry a header view so the offset is tested. For text sends, the message's `state` should be 2 after `onError`, whether or not the row is visible. After sending into a list of more than 130 items, the selection should be the last position.